The loading overlay used by presenter-backed fragments needs to behave the same way as the one in the presenter activities. It should show and hide reliably as often as the presenter asks, and it should not fail when a request arrives after the host's state has been saved. The fragment base class is also hard to maintain because its lifecycle overrides, fragment-manager calls and view binding use short, unclear names. It should read in terms of the standard support-library fragment API, so subclasses and the shared base classes line up and each callback is plain to see.

Right now this class keeps a fragment manager typed as `r` and a single `LoadingFragment`. `showLoading` adds that fragment to `container_loading_view` only when `loadingFragment.h()` is false. `hideLoading` removes it through `fragmentManager.a().a(loadingFragment).c()`. The lifecycle work happens in overrides named `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. The manager comes from `d().e()`, and `navigateToLogin` uses `d()`, `c()` and `a(intent)`. I cannot tell from these names what `h()` checks or how `c()` commits. The base class above this one is moving to `onCreate`, `onSaveInstanceState` and `onDestroyView`. Overrides with short names here would then probably override nothing the framework calls. So I am rewriting the whole class in terms of `FragmentManager`, `beginTransaction`, `getActivity`, `getContext`, `startActivity` and `ButterKnife.bind`.

For the overlay itself, I want a guard whose meaning is obvious. `loadingFragment.getFragmentManager() == null` means the instance is not currently attached, so `showLoading` adds it at most once. I commit both transactions with `commitAllowingStateLoss`. Show and hide are driven by presenter callbacks that can arrive after `onSaveInstanceState`, and losing a spinner transaction matters far less than throwing. After a removal I create a new `LoadingFragment`. The removed instance may still be tied to its manager until the transaction runs. If I reused it, a quick hide followed by show could see a non-null manager and skip the add. A fresh instance always passes the guard.

One edge case remains. `hideLoading` removes whatever `loadingFragment` currently holds, even if it was never added. That should be a harmless transaction, but it needs a look. The comment still holds: both methods throw `NullPointerException` if called before `onCreate` assigns the fields after `super.onCreate`. I keep that ordering.

The activity version gets the same guard, commit style and re-creation, with `getSupportFragmentManager()`. Subclasses such as `WeatherFragment` must switch their imports and overrides to this class. The plain base class also has to move to the standard callback names. Tests should check three things. Calling `showLoading` twice adds only one loading fragment. Show, hide, show leaves exactly one loading fragment attached in `container_loading_view`. Calling show or hide after state is saved does not throw. A last test should check that `navigateToLogin` starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and sets `RESULT_CANCELED`.